The network and command code has accumulated clutter. Single-use local variables hold a packet only to send it on the next line. Some `targetName` strings are computed in the grant and revoke branches of the admin player action handler and then never read, because the confirmation messages only use the mod/group label and the raw id. This noise makes the handlers harder to read, and the unused locals probably show up as warnings. Clean this up across the packet handlers, commands and admin screen so that the same packets are still built with the same arguments and sent to the same connections. Behaviour must not change.

In the admin player action packet, the grant and revoke branches each build a `targetName`: the online player's display name if `target` is present, otherwise the saved profile's name, otherwise the UUID string. Nothing reads it. The `sendSystemMessage` calls that follow pass only the "Grupo"/"Mod" label and `rawId` to the translatable keys. So both computations are dead and I can delete them. The `target`, `profileOpt` and `targetUuid` values they referenced stay available for the surrounding code. I should check that `profileOpt` is still used elsewhere in that scope; if it isn't, it becomes an unused local too.

Further down, the same handler builds a `SyncPlayerPermissionsPacket` into `sync` and then sends it. It also builds `AdminPlayerDataResponsePacket` instances into `resp` in both the saved-profile branch and the online-capability branch. Each local is used exactly once, right after it is created. I'll pass the construction straight into `connection.send`. Java evaluates the arguments in the same left-to-right order either way, so the capability getters run in the same sequence and the packets carry identical fields. That includes the `effectiveMax` fallback to the global max when `getMaxSlots()` is -1, the empty `HashSet` argument, and the "GLOBAL" difficulty literal in the online branch.

The same pattern repeats in `AdminRequestPlayerDataPacket`, `RequestChooseModPacket`, `LockChoicesPacket`, `PermissionCommands` and the client `ModsGroupsScreen`. In `ModsGroupsScreen` the locals were typed as `CustomPacketPayload`. Once they are gone, that import is unused and has to be removed, or it will leave a warning. I'd rather do all of these call sites together so the style is consistent than fix one handler and leave the rest. In `AdminRequestPlayerDataPacket`, the `profileOpt` local exists only to derive `diff`, so it can fold into a single `map(...).orElse("GLOBAL")` chain. The early `return` after sending and the offline `ifPresent` path stay where they are.

Since this is purely structural, I'm not adding a new mechanism. The key thing to verify is that no removed local was read later in its scope; the compiler will catch that if I'm wrong. For tests, anything existing that checks the admin grant/revoke confirmation messages and the packets sent back to the admin and target should pass unchanged. A useful check is that after a grant, an online target still receives a sync packet with the effective max slots, and the admin still receives a player-data response, whether the target is online or exists only as a saved profile.